The picker and list adapters in the digital adapter package rely on a small set of in-project helpers: a custom click-listener interface, a null-check utility and an inflater lookup. Callers written in Kotlin cannot hand these adapters an ordinary lambda; they have to wrap it in the custom interface first. The helpers also repeat what the Kotlin runtime and the Android framework already provide. The adapters should accept plain Kotlin function types as click callbacks and depend only on standard Kotlin and Android APIs. Null checks and inflation should behave as they do today.

Right now `BackgroundImageAdapter` stores its callback as an `ItemClickListener` and exposes it through `getClickListener` and `setClickListener`. The constructor and the setter null-check it with `RuntimeChecks.checkNotNullParameter`, and `onBindViewHolder` does the same for the holder and uses `RuntimeChecks.checkNotNullExpressionValue` for the fetched item. `onCreateViewHolder` gets its inflater from `LayoutInflaters.inflaterFor(parent, "parent")`. The list-rebuild loop calls `RuntimeChecks.throwIndexOverflow()` when the running index goes negative. None of this is specific to backgrounds. It is generic plumbing that sits in the `callbacks`, `checks` and `inflation` packages.

The problem is that this plumbing duplicates standard pieces. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same argument-name strings. `kotlin.collections.CollectionsKt` has `throwIndexOverflow`. Android's `LayoutInflater.from(parent.getContext())` is the usual way to get an inflater from a parent view. The listener interface is just a one-argument callback, and `Function1` is exactly what a Kotlin lambda compiles to. I could keep `ItemClickListener` and make it extend `Function1`, or add an adapter shim. Either way the extra type stays around, and every Kotlin call site still has to know about it. Switching the field, getter, setter and constructor to `Function1` directly lets callers pass a lambda unchanged. I'm leaving it as a raw `Function1`, because the holder receives it as-is, and typing it more tightly would mean touching every holder's signature at once.

Behaviour should otherwise stay the same. The check messages ("clickListener", "<set-?>", "holder", "get(...)", "bind(...)") keep their wording, so a null still fails with the same parameter name. The overflow branch still calls a throwing helper followed by `throw null`, and it is still reachable only past int overflow. The holder still captures the listener that is current at creation, so holders built before a later `setClickListener` keep the old one; the comment there stays true. The one edge I want to look at is inflation. `inflaterFor` received the name "parent" and probably null-checked it. Now a null parent would fail on `getContext()` instead of with a named message. RecyclerView never passes a null parent, so I accept that.

This can't be done in this adapter alone. `ColorPickerAdapter` and `DigiButtonRecyclerAdapterDigital` get the same `Function1` treatment. `DigiFavoriteAdapterDigital` uses a two-argument favorite listener, so it becomes `Function2`. `BackgroundImageViewHolderDigital` and the other view holders have to accept and invoke the function type, probably through `invoke` instead of the old interface method. Every fragment or activity that builds these adapters needs its construction updated. Once nothing references the `callbacks`, `checks` and `inflation` packages, they can probably be deleted, but I still need to search the project to confirm that.

Tests should pin down the following. Constructing the adapter or calling `setClickListener` with null throws and names the parameter. `onCreateViewHolder` inflates `R.layout.background_piker_adapter` and returns a `BackgroundImageViewHolderDigital`. A click on a bound item invokes the supplied function with the expected argument. A holder created before `setClickListener` still calls the earlier function.